Several JT808 message classes have names that say the opposite of what they carry. The class that parses the platform's 0x8103 set-parameters command is called a "reply". The class that decodes the 0x8401 phone book setting is also called a "reply". The class that answers a video list query, and is built with message id 0x1205, is called a "request". Anyone reading the dispatcher or the listener interface gets the direction of each message wrong. The classes need names that match what they are: an incoming command, an incoming setting, and an outgoing reply. Parsing and sending must not change.

In the dispatcher, 0x8103 builds a ParamsReply from the incoming message. The extended two-argument constructor is used when the backup connection is active and JT808.backupExtended is set. The result is logged, and the message is handed on with service.sendMessage(msg, 0). Case 0x8401 does the same with PhoneBookReply. In the vendor 2 branch, a VideoListQuery goes to the listener, and the VideoListReq it returns is sent back. VideoListReq is the outgoing 0x1205 answer, and it copies the query's header seq, so calling it a "Req" is misleading. ParamsReply and PhoneBookReply are both decoded from platform messages, so "Reply" suggests the wrong direction.

I'm choosing a plain rename over wrappers or deprecated aliases: ParamsReply becomes SetParamsCommand, PhoneBookReply becomes PhoneBookSet, and VideoListReq becomes VideoListReply. The classes are final, so aliases would mean duplicating them, and the old names would keep misleading readers. The class bodies, both SetParamsCommand constructors (whose comment says the flag does not change decoding) and VideoListReply's 0x1205 id and sequence copy all stay as they are. Only the names change.

This ripples outward. ClientConn imports ParamsReply and VideoListReq. Its listener declares VideoListReq onRequest(VideoListQuery) and void onMessage(ParamsReply). Both signatures have to switch to the new types. Every implementation of that listener, and anything that builds VideoListReply, will then fail to compile until it is updated. I still need to search the project for those and for any reflective or string use of the old names. Adding the new imports next to existing ones like PhoneBookSet's neighbours needs a check that no type with the same name already exists in that package. There is no behaviour change to test. A clean build with the listener implementations updated, plus the existing handling of 0x8103, 0x8401 and the vendor 2 video list path producing the same bytes as before, is what I'd pin down.